Several Conversation drills misbehave in everyday use. Tapping the right answer twice before the next line appears awards the points twice. Page 2 of a chapter with only one line never asks that line. The chat drill, when its script has an even number of lines, gives no score or completion when the user types the final line. On the tile-arranging pages, pressing Home in the few seconds after a correct line and then coming back leaves the page stuck on that line. Scores, progress and flow should stay right in each of these cases, with tests that keep them fixed.

All four problems come from edges that the existing tests never reach. The current Conversation test taps the right choice on page 2 once, checks that tlines and score are 5, and moves on. It runs against the full chapter 1 script. It never pauses an activity while the short delay before the next line is pending. The production fixes go into the activities, and this test class has to pin each of them so that none comes back.

For the double tap, the simplest check sits inside the existing page-two test. I tap the correct choice a second time right after the first, then keep the same assertions that tlines and score are still 5. If the answer handler does not lock itself after a correct answer, the score would probably reach 10, so the existing numbers already cover it. The line drill and vocabulary tests get the same extra tap, since those screens share the pattern.

The one-line chapter needs a way to shrink the seeded data. I want a helper in Screens, keepRows(table, chapter, n), that keeps only the first n rows of a chapter. Editing the asset database for one test would be worse, and so would adding a second fixture. With chscript trimmed to one row, page 2 should show "Sentence  1  of  total  1" and ask "Hi Neha how are you". My guess is that the line picker works from a count or a bound that leaves nothing to choose when only one line exists. Whatever the fix turns out to be, the test only looks at what the user sees.

The chat drill with an even script works the same way. I trim chscriptnew for chapter 1 to four rows, tap into the chapter, and send "Hello how are you" and then "I am also fine". The other two lines are presumably the app's replies. After the last user line, convlines should be 50 and showscore 1, level3's completed should be 1, and the send button should read "Finish". Probably the end-of-script check only fires when the final line belongs to the app, which would explain why odd scripts work and even ones don't.

The Home-button case is the trickiest to reproduce faithfully. I think the pending move to the next line is a timer that onPause cancels and onResume never restarts, or something close to that. Inspecting timer fields by reflection would tie the test to the implementation. Instead I drive the real lifecycle through ActivityController: finish a line with tapWordsInOrder, call pause().resume(), and then wait until answertag changes. That needs a second helper, waitFor(condition), which advances the looper until the condition holds or gives up. Pages 3 and 4 and the listen-jumble page behave the same way, so one test loops over their controllers with Arrays.asList. Page 3 needs its TTS init fired before the line shows. After each page I cancel its timer so nothing leaks into the next page. The grammar and Level 1 jumble tests follow the same pattern.

Other things change in the same pass. Both chapter lists are now built with recreate(), which covers restoring the fragment after rotation. The vocabulary Back test asserts that the screen finishes. The new tests also need the imports for keepRows, waitFor and Arrays. One edge case remains: if a resumed page were to move on twice, the waitFor test would not notice that. The double-tap assertions on score are the closer guard against double counting.